Clean up misspelled identifiers in the purchase order delivery report's handler and form. The local variable for the bill status is spelled "billsattus". In the form, the parameter-builder method name and the "entryKey" parameter name are also off. Behavior must stay exactly the same. The goal is only code that reads correctly and is easier to search.

In the handler's filter-building code, the status comes from reportParam.getBillstatus() into a local named billsattus. If it is empty or "A", the code adds an "in" filter on C, D, Z and E. Otherwise it filters billstatus "=" that value. The form has the same expansion in its orderqty hyperlink branch, with the same misspelled local. The form also has buildReportParms and a getQFilter parameter called entryKey, even though it names the queried bill ("pur_order").

This is purely a rename. I rename the local to billstatus in both places, buildReportParms to buildReportParam, and entryKey to entityKey along with its javadoc @param tags. These are locals, parameters and a private method, so there should be no outside callers to update. I still grep for them to be sure. None of the string literals change: the "billstatus" field key, the status codes and the class-name key used in customParam all stay as they are. A test should confirm that empty, "A" and a specific status produce the same QFilters as before.